The checkout screen for a single order still calls the helper library's old entry points, and these are being phased out across the order screens. It formats the total price through the old price formatter. It returns to the main screen through the application singleton. It asks the order adapter to refresh with a pay-type-specific method. This screen should move to the same shared helpers that the invoice, confirm-order and shop screens now use, so that behaviour stays consistent and the old helpers can be retired. What the user sees must not change.

Right now SingleOrderActivity works out the total and adds orderResponse.orderItem.fright, with a floor of 0.1f in the branch just above. It renders the sum through PriceFormat.getInstance().format inside SpannableUtils.applyFirstThreeColor. When a pay type is picked in either pay-type dialog callback, it refreshes the dialog, calls notifyDataSetChanged, then adapter.updatePayType(). After a successful order whose distributionType is not "1", "2" or "3", it posts TabPositionEvent(3) and calls AppApplication.INSTANCE.returnToActivity(MainActivity.class).

The sibling screens have already moved. InvoiceOrderActivity, ConfirmOrderActivity and NewShopActivity now use NumberFormatHelper.getInstance().format for money, and InvoiceOrderActivity and NewShopActivity use ActivityTracker for activity stack work. InvoiceOrderActivity's adapter is refreshed through refreshState(). I'm following that same convention here rather than keeping a local wrapper around the old calls. A wrapper would leave this screen tied to AppApplication and PriceFormat.

The swaps are one-to-one. I change the two imports. The price text uses NumberFormatHelper. Both adapter calls become refreshState(). The navigation call becomes ActivityTracker.backTo(MainActivity.class). Nothing else in the flow changes: the 0.1f floor, the freight addition, the distributionType checks and the OrderSuccessActivity branch all stay as they are.

Before I finish, a few things need a look. I should confirm that NumberFormatHelper formats the same way PriceFormat did, especially rounding and decimal places. I should confirm that refreshState() does the work updatePayType() did on this adapter's type. backTo should pop down to an existing MainActivity the way returnToActivity did, not start a new one. A test should pin the total text for a known order and check that the no-delivery branch lands back on MainActivity with tab 3 selected.